The bookmarks screen test still expects the Trending tab to show its empty view. The seed data now includes a post-paid Garden Salad order placed by Kiran at the location. The test should expect Trending to list Garden Salad, so that it checks real trending content instead of an outdated empty state.

Today the test selects the second tab of tl_bookmark and asserts that empty_view_layout is VISIBLE. Its comment says nothing has been ordered at the location yet. That assumption is stale, because the seeded fixtures probably include Kiran's post-paid Garden Salad order at this location. Trending should therefore show that item. The test file is the only code changing, so the seed and the trending logic already produce this. Only the expectation lags behind.

I could simply assert that the empty view is GONE. That would pass even if the list showed the wrong items. Instead I fill the list with OrdersRun.filledList on the bookmarks view and check that OrdersRun.texts contains "Garden Salad", which ties the check to the seeded order. This uses the same helpers the test already uses for the Saved tab. I do not assert an exact item count, since other orders may also appear in Trending. After the check, selecting tab 0 again keeps the later Saved-tab steps working as before. I also update the comment to describe where the Garden Salad entry comes from.